The period-selection popup for daily tips gets stuck open when a row is tapped and no click listener is set. The error is silently swallowed, so nothing happens and nobody can tell why. The dialog should always close after a row tap, and failures should be logged. The fragment should also survive being recreated by the system, and should not hold onto its listener after it is destroyed.

Right now, when a row view holder sends event type 2, the handler calls clickListener.onPeriodClicked with the period id and then dismiss(), both inside a try block with an empty catch. If clickListener is null, the call throws. The catch hides the exception, and dismiss never runs, so the popup stays open with no feedback. I'll move dismiss() out of the try so it runs whether the callback succeeds or not. I'll also log the exception with Timber.e rather than dropping it; I need to check that Timber is imported in this file. I'd rather keep the catch than add a null check, because it also guards against exceptions thrown inside the listener itself.

The fragment only has a constructor that takes arguments, and the framework needs a public no-arg one to recreate a fragment. So I'll add one. On that path periodList and periodId won't be set, so how the code behaves without them still needs a look.

To avoid leaking whatever object is listening, I'll clear clickListener in onDestroy.

A test should check that tapping a row with no listener still dismisses the dialog and doesn't crash.